When a fragment built on BaseRecyclerFragment returns from the back stack, its list and pull-to-refresh stop working. The refresh layout and recycler view from the first view creation are still held and set up, while the new on-screen views are left unconfigured. Both views should work again after every view recreation.

In initViewCreated, mRefreshLayout and mRecyclerView are only looked up through getmRefreshLayout(view) and getmRecyclerView(view) when they are still null. A fragment instance outlives its view when it goes onto the back stack. So the second time initViewCreated runs, both fields still point at the old, detached widgets. Everything after that point in the method, such as the header and footer casts, probably configures those stale objects. The freshly inflated layout is left without adapter or listeners.

One option is to null the fields when the view is destroyed, but the simplest fix that holds on every entry path is to look both views up from the view argument each time. That is cheap and always correct. One thing still needs a look: whether any subclass sets these fields itself before calling super and relies on the null check. A test should recreate the view from the back stack and check that the fields are the instances inside the new view hierarchy, and that refresh and load-more still fire.